The editor test covers the paper upsell but says nothing about locked stickers in the emoji panel. Nothing checks what happens when someone taps a sticker on a locked page. That page is the second page of the sticker pager. A regression could let such a tap drop a sticker into the journal text, or fail to send the user to the subscription screen. I want the editor test to pin down the intended behaviour: a tap on a locked sticker inserts no emoji span and opens the subscription screen with "emoji,festival" as its `start_from` extra.

The test already opens the editor, works through the letter paper upsell and closes it, and then goes on to paragraph formatting. I can slot the sticker check in between. I open the emoji action with `action(editor, ActionType.Emoji)` and tap into the text so the editor has a cursor where an insertion could land. Then I move the panel's `viewPager` to item 1 and find that page through `page(editor, JournalEmojiShowFragment.class)`. Afterwards I put the pager back to item 0 so the formatting steps that follow start from the state they had before.

I don't want to call `performClick` on the sticker's view holder. That would skip whatever sits on top of the locked page and would only test the item's click listener. The point is what a real finger gets. So I lay out the page, take the item view at adapter position 1 from `rv_list`, and map its bounds into the page's coordinates with `offsetDescendantRectToMyCoords`. Then I dispatch a down event and an up event at the centre through the page's `dispatchTouchEvent`. That sends the touch through normal hit-testing, so the test holds whichever view ends up handling it. The page needs a layout pass first, or the item sizes and offsets would be zero and the tap would land in the wrong place.

Before the tap I clear the started activities left over from the paper upsell, so the intent I read afterwards comes from this tap. I pin down two things. The editor text holds no `EmojiSpan` over its whole length, and the next started activity carries `start_from` equal to "emoji,festival". I need new imports for `Rect`, `SystemClock`, `MotionEvent` and `ViewGroup`. No production code changes.